Removing listeners from DataManager can race with other threads that are using or changing the listener list. Concurrent removal or bulk removal can leave the list in a corrupted state or skip entries. All removal paths should be consistent with the manager's existing locking so the listener list stays coherent under concurrent use.

DataManager keeps its listeners in a Vector called dataListeners, and there is already a lock object guarding some access to it. The removal methods run without it. remove calls removeElement directly. removeAll and removeAllForClass walk the list by index, call into it, and step i back after each removal. A Vector makes each single call atomic, but not the whole pass. If another thread adds, removes or dispatches partway through, the index-and-decrement loop can skip a listener, remove the wrong one or go out of bounds.

I'll wrap the body of each method in synchronized(lock). I'm not making the methods synchronized, because that would lock on this instead of the lock object the rest of the class probably uses, and the two wouldn't exclude each other. removeListener still needs a look to see whether it needs the same lock. A test should run bulk removal while another thread adds listeners. It should check that no exception occurs and that exactly the non-excepted listener types are gone.